The "me" activities, such as IdentityApplyActivity, still get their API service as UserApi. The project now uses OnebuildingApi for that service, so these injectors no longer match what the activities and the object graph provide. Each injector should supply OnebuildingApi instead, so the activities compile and receive the shared API client without any other change to how injection behaves.

IdentityApplyActivityMembersInjector currently holds a Provider<UserApi> in userServiceProvider, alongside a Provider<AppPrefs> in dataStoreProvider. Both the constructor and the static create factory take those two providers. The class doc says userApi is set from the UserApi provider and loginSession from the AppPrefs provider. Since the service type is now OnebuildingApi, the import, the field type, both parameter types and the doc wording all have to move to OnebuildingApi. Otherwise this injector no longer fits the activity's field or the module that binds the API.

I keep the field and parameter names userServiceProvider and dataStoreProvider as they are. Renaming them would widen the change for no benefit, and the asserts and the AppPrefs side stay untouched. The same edit has to be made in the sibling injectors: InfoCheck, EditorAddress, IdCheck, ModifyName, BaseInfo and UpdatePwd. The activities' injected fields and the component or module that provides the API probably also need a look. A test should build the component and confirm that IdentityApplyActivity receives a non-null OnebuildingApi and AppPrefs after injection.